When a fine record from the database lacks one of its text fields, LuatxuphatModel.setContentFromObject stores the literal text "null" for that field. That text can then appear to users on screens that show fines, and it takes part in whatever compares or searches those fields. A missing text field should instead become empty text, so nothing spurious shows or matches and loai_xe still matches no vehicle code. Missing or mistyped numeric fields (id, group_value) should keep failing as they do now.

Right now setContentFromObject builds every string field by concatenating "" with the value pulled from the map. When the key is absent, mapObj.get returns null, and string concatenation turns that into the four-character text "null". The documentation comment on the method even says so, noting that loai_xe then matches no code. The fields affected are ten_loi, loai_xe, noi_dung, muc_phat, phat_bo_sung, dieu_khoan, doi_tuong, name_en, search, c11Remedial_Measures, c12Other_Penalties and c17LastUpdated. Anything that displays or searches these would see "null" as real content.

I want a null value to become "" while a present value keeps its current text form, so a non-null non-string still converts the same way as today. Rather than repeating a null check at twelve call sites, I'll add a small private static helper, text, that returns "" for null and "" + value otherwise, and route every string setter through it. I don't want to leave the fields null, since callers likely assume non-null strings; empty text is the conservative choice. The id and group_value casts to Long stay exactly as they are, so a missing value still fails on unboxing and a non-Long number still throws ClassCastException; the comment should keep saying that and drop the "null" wording in favour of empty text.

A test should pin down that a map missing, say, ten_loi or loai_xe yields empty strings rather than "null", and that present values come through unchanged. The search-related code and any related-fines matching probably read these fields and still need a look to confirm they behave sensibly with empty text.